Country IDs are hardcoded as bare strings across the app. "9" stands for China and "234" for Japan, in member data, password reset, shipping, customs and tracking screens. The meaning is hard to read and easy to get wrong. Each country ID should come from one named, shared definition.

In this activity, tvChooseArea's click handler opens BottomFragmentMemDataArea.newInstance with the literal "9" next to the China label. mSelectedLevel1 also defaults to that label. Other screens use "9" the same way as the default phone country in ActivityResetPwd. They use "234" for the Japan destination checks that decide whether to show customs. Nothing ties these literals to their meaning, so a typo or a changed ID would fail silently. The fix is to route them through the CountryType enum in the enumeration package. China's ID is "9" and Japan's is "234", so every comparison and argument keeps its current value.

I only swap the country-ID literals here and add the import. The logistics method value "9" in ActivityDeliverNoticedStep2 is not a country ID and stays a literal. Since .id stays a String, the comparisons against countryId work unchanged. A test should pin CHINA.id to "9" and JAPAN.id to "234".